DalraTixTest still carries `(Map<String, Object>)` casts on `tempdata` that do nothing, because the variable is already that type. The same kind of leftover noise is being cleared from nearby code. The casts should go so the test reads plainly and compiler and IDE warnings stop flagging them, with no change in behaviour.

In DalraTixTest, `tempdata` is cast to `Map<String, Object>` in three places: two assignments to `lastdata` in the non-recursive paths, and the argument to the recursive `handledatamvelRec` call. In each place the expression already has that type, so the cast is redundant. It changes neither what compiles nor what runs. It only hides the types that are really in play and draws a redundant-cast warning. Dropping the cast is the whole fix. I won't touch the surrounding logic, such as the null check that puts a fresh `HashMap`, the `put` into `data` or `lastdata`, or the recursion counter.

There is no edge case to think through, because removing a cast that is a no-op can't change dispatch or nullness. Other files get the same tidy-up: needless `new String`, `(Map)` casts before null checks, stray semicolons, and a `for(;cond;)` loop turned into `while`. A test only needs to confirm that the suite still compiles and gives the same results, with nothing new to pin down.